The `DialManager` interface documents its methods with parameter names and javadoc that do not describe what is actually passed. Several places say `jobId`, `entityId`, `callId`, `dispositionId` or `force` where the values are really things like a calling number, sample id, service id, precontract time, remark, project id or result code. Anyone implementing or calling the interface from the contract alone can easily pass arguments in the wrong order or with the wrong meaning. The interface's names and docs should describe the real meaning of each argument, with no change to any method's behaviour or type signature.

`DialManager` is a pure interface: most methods are `String`-heavy signatures with a short Chinese javadoc block. The problem is that the parameter names and `@param` tags no longer describe what flows through. `precontractTask(jobId, taskId, entityId, userId)` is probably called with a task id, a precontract time, a remark and a user id. `processOnCallOff(jobId, taskId, userId, callId)` looks like it receives a service id, a call-off flag, a remark and a job-task id. `afterHangup`'s third argument is named `projectId`, but a result code appears to be what arrives there. The overload note under `finishTask(String taskId)` repeats the same wrong list (job, user, entity and call ids).

I am fixing this at the contract rather than in each implementation. In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore leaves every implementing class and every call site compiling and binding exactly as before. The alternative the code hints at would be to reorder arguments to match the old names, for example making `onExecTask` really take `jobId, taskId`. That would silently change meaning for every caller, because all the parameters are `String` and the compiler would catch nothing. So I keep positions and types exactly as they are and only make the names and javadoc tell the truth.

The positional shifts are where this is easiest to get wrong, so I need to check each one against real usage before committing. In `showWaitForExec`, the old `jobId` slot becomes `callingno` and the old `calledNo` slot becomes `jobId`. In `onExecTask`, the first position becomes `taskId` and the second `serviceId`. In `finishTask`, the first two stay `jobId, taskId`, but the last three become `scriptId, serviceId, remark`. `isToDial` drops `jobId` from the front, so its order is now `taskId, calledNo, projectId`. `beforeFinish` and `afterFinish` move from `dispositionId`/`callId` to `projectId`/`resultCode`. `cancelPrecontractedTask`'s boolean becomes `addToAvailable`, which describes its effect better than `force`. I leave the `isToDial` return-value notes (0, 2, 3) untouched because their meaning does not change.

Since only names change, nothing else strictly has to move. Still, the implementing classes still need a look. If their own parameter names echo the old misleading ones, they should be aligned too, so that a reader going from interface to implementation sees the same vocabulary. Any callers that built arguments according to the old names also deserve a quick review. If one of them actually passes a job id where the implementation expects a calling number, that is a real bug. It should be fixed separately rather than covered by this rename.

One subtle case is `finishTask`'s javadoc. The first two `@param` tags stay `jobId` and `taskId` while the rest change. The overload comment must list exactly the same extra fields as the five-argument form, or the two will drift apart again.

For tests, there is no runtime behaviour to pin here. The meaningful check is that the project still compiles with all `@Override` implementations intact, which it should, since every type is unchanged. If there are tests exercising `precontractTask`, `processOnCallOff` or `afterHangup` through the interface, their argument literals should be readable against the new names. Ideally a test should pass a distinct value in each position, for example a recognisable remark or result code, and assert that the implementation stores it where the new name says it goes.